Activities register, remove and dispatch SongDataMgr load listeners using bare numeric task ids such as 4051 in ShareActivity. Comments warn that these must match, yet nothing ties them together. Each task id should be a single named value shared across the codebase, so a mismatch or typo can't silently leave a listener registered.

ShareActivity calls addOnLoadDataListener(this, 4051) in its create path and removeOnLoadDataListener(4051) in onActivityDestroy. A comment above the add call points out that if the two ids ever differ, the listener stays registered. The same pattern appears in other activities with other numbers, like 4039, 4037/4038, 4018 and 4068. The ids really name tasks, so I'll point both call sites at one named constant in the task package, SHARE_DYNAMIC here, and import it. I'd rather have one shared constants holder than a private static final in each activity, because the ids have to agree with whatever SongDataMgr or the task layer uses when it dispatches. Per-activity copies would just move the duplication somewhere else.

The constant has to keep the value 4051, or listeners would stop receiving their task. The constant's definition still needs checking for that. The comment that still quotes 4051 should probably be reworded. The sibling activities need the same treatment, and so do numeric comparisons such as task > 4018. A test should confirm that each constant equals its old literal, and that registering and then destroying ShareActivity leaves no listener under that id.